The roadside inspection screen's activity is hard to read and maintain. Its fragment-manager calls and null checks use one-letter method and class names, so a reader cannot tell what they do. Strings and ids are looked up through AppResources instead of the library's regular resource class. I want the screen to read like ordinary Android and Kotlin-runtime code, with the same behaviour as today:

- the fragment is added only once, even after the activity is recreated;
- the title is set to "do roadside inspection";
- the settings, connection indicator and logout items stay hidden.

Sibling activities and dialogs should get the same cleanup.

Today onCreate reads the serialized LocalDate extra "editDate". It then asks the support fragment manager, through a method named just `a`, whether anything already sits in android.R.id.content (the literal 16908290). If nothing does, it builds a RoadsideInspectionFragment and adds it through a chain of `a().a(...).c()`. After that it sets the title from AppResources.StringRes. onPrepareOptionsMenu guards its argument with `l.b` and each findItem result with `l.a`, both from `kotlin.f.b.l`, then hides three items. The names are unclear, so nobody can check at a glance that the chain is "begin transaction, add, commit" or that `l.b` is a parameter null check. That opacity is the whole problem.

I'll spell each call out by the name it means. For the fragment manager that is findFragmentById, beginTransaction, add and commit. For the null guards it is Intrinsics.checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the findItem results, keeping the existing message strings. Resource lookups move to the library's R class (R.string, R.id). I'll keep the structure as it is: the null test that stops recreation from stacking a second fragment, setting the title on every create, the 16908290 literal, and returning true. Rewriting into a new layout or a different fragment container would mix behaviour changes into a readability change. The sibling classes need the same treatment so the package reads consistently: RoadsideInspectionStartActivity, EquipmentActivity, and EdConfirmationDialogFragment with its AlertDialog builder calls. Any other users of AppResources or `kotlin.f.b` probably need a look too.

A test should pin down three things. Recreating the activity leaves exactly one fragment in the content container. The title resolves to do_roadside_inspection. After onPrepareOptionsMenu, menu_settings, vbus_connection_indicator and menu_logout are invisible and the method returns true. Passing a null menu should still fail with the "menu" parameter message.